The two routines in PePCSProjPropsKwd that turn a property value into a keyword string (one joined with commas, one with pipes) give wrong output. They list every keyword whose value shares a bit with the input, not the keyword that actually matches. The output should name only the keyword or keywords whose value equals the given value, so that it describes the property correctly.

Both loops walk class_list_kwds up to cnt. Each keyword is appended to str when value ANDed with that keyword's value is non-zero. That test assumes the keyword values are independent single-bit flags. These PCS/projection property values are probably distinct codes, not a bit set. So any keyword whose value shares a bit with the input gets listed, and the string picks up unrelated names. I'll switch both places to an equality test against class_list_kwds[kwd].value. Keeping the mask test with a tighter check, like (value & kv) == kv, would still break if some codes are supersets of others.

The comma-joined and pipe-joined paths need the same fix so they stay consistent. Edge case: if any table entry really was meant as a composite flag, it stops matching combinations. I should check the table's values before relying on this. A test should take each keyword's value and confirm the output names exactly that keyword, with no separators. It should also confirm that a value matching no entry leaves str empty.